The preferences helper reads its stored JSON lists in two separate ways. The cached socket messages and the failed report bodies are each parsed by their own copy of the same logic, and only one of them copies the parsed result into a fresh list. The preferences context can also fall back to the activity when the application is missing. I want one consistent way to read these lists, always returning a fresh list, and preferences that use only the application context.

Today getSocketDataList reads SOCKET_DATA, parses it with FastJsonUtils.toList when it is non-empty, and copies the result into a new ArrayList. getFailEvents does almost the same for FAIL_EVENT but hands back whatever toList returned, falling back to an empty ArrayList only on null. So one reader always gives a list the caller owns, and the other may give the parser's own list. The two copies of the empty/null handling are the real problem, and they can drift further apart. Separately, prefs() picks AwInSDK.mApplication and falls back to AwInSDK.mActivity, and the same fallback appears in other utilities.

I'll add one private generic reader that takes the key and the element class. It returns an empty list when the value is empty or the parse gives null, and otherwise a new ArrayList copy. Both callers become one line. I'd rather return a fresh copy everywhere than keep getFailEvents' direct return, because callers then never depend on what kind of list the parser hands back. The edge cases to keep are the empty string, a missing key, and a parse that yields null. All three must give an empty, mutable list.

For the context, I'll use only mApplication here. The same fallback is being dropped in ToastUtil and ResourceUtil. prefs() still returns null when the application is unset, so callers must keep handling that, and I should check that mApplication is probably set before any of these run. Tests should pin down that both readers return an empty list when nothing is stored, and that a stored list comes back as a mutable copy.